The test for the deal-success and deal-fail waybill detail screens feeds them a hand-written waybill that the backend never sends. It lacks the car length, plate number and remark, so the fail screen shows "无" for the remark and those fields go unchecked. It also starts the app without logging in, so backing out lands on the lead page, a path no driver takes. The test should open both screens with a waybill as the backend actually returns it for a logged-in driver's grabbed goods, and check every field that matters.

Today `dealSuccessAndDealFailDetailsOpenWithTheExtrasTheyRead` calls `app.start()` and builds a `DealWaybill` with Gson from an inline literal. That literal has a waybill number, places, linkman, mobile, load date, price and price unit, and nothing else. It passes that object as the `dealSuccess` and `dealFail` extras and checks the rendered text. It also expects `shipper_mark: 无` and, after `waybill_shipper_back`, expects `LeadPageActivity` to be current. The test shows that the screens read the extras. It does not show that they render what the server sends: a wrong field name, a missing car length or an unread remark would all go unnoticed, because the fixture never carries them.

My plan is to get the waybill the way the app would. I log in with `driver()`, grab goods `3001` on the backend, then call `order/transport/myGrabWaybill.do?pageNo=1&userId=`. I take the first element of the `waybills` array with `JsonParser` and hand it to Gson as a `DealWaybill`. From then on, every assertion is about that real object. The start and end places, the price with its `元/吨` suffix, `13米` for car length, `需篷布` as the remark and `冀B12345` as the plate probably come from the seeded data for goods 3001. The arrive place becomes 河北省石家庄市长安区. The load date and waybill number I read from the object itself and do not hard-code. I compare only the first ten characters of the load date, because the screens show the date part.

Reaching the backend this way overlaps with `grab`. That helper reads the user id, fetches an access token and builds the URL inline. I pull that into a `get(String path)` helper. It takes a path ending in `userId=`, appends the logged-in user's id and a freshly fetched `accessToken`, and returns the body. `grab` then loops over ids and asserts `抢单成功` through `get`. Every call still gets its own token, as the old loop did per id. I keep it that way because I am not sure a token survives more than one request. The alternative is to build the `DealWaybill` in Java with more fields filled in, but that only moves the guess about field names from a string into code and proves nothing about the real payload.

There are a few edge cases. `get(0)` assumes goods 3001 is the first grabbed waybill on page one. That holds if this test grabs only that one and the fixture data starts clean, which I still need to confirm. `substring(0, 10)` assumes the backend sends a date of at least that length, probably in a `yyyy-MM-dd HH:mm:ss` form. The call button should still dial `13900000001`, so the linkman mobile in the seeded goods must match that number.

Because the test now logs in, the activity under the detail screens is the main screen. So the final check becomes `MainActivity` and not `LeadPageActivity`. I also rename the test to say the screens open with the waybill the backend sends, and it now throws `Exception` for the network reads.

The test should pin down the following. The success screen renders the server's places, and both detail screens render the server's date, price and contact for a real grabbed waybill. The fail screen shows the server's remark and car number in place of defaults. Both call buttons dial the linkman. Backing out returns a logged-in driver to the main screen.